Across the app's fragments and dialogs, view-binding fields are wrapped in explicit casts (for example to RadioButton) that add nothing: the fields are probably already typed. This clutters the code and hides real type mismatches. Remove the noise wherever it is redundant, without changing behaviour.

In onViewCreated, the ID and passport radios are cast to RadioButton before setOnClickListener is called, each getting a RadioSelectionClickListener with index 0 or 1. setOnClickListener is available on any View, so these casts are probably redundant as long as the generated binding types binding.idRadio and binding.passportRadio as RadioButton. Dropping the cast leaves the listener, its index and the call order exactly as they are. The same cleanup is happening in other screens, such as the choose-layout dialog and the help dialog, so this file should match.

I leave binding.darkModeSwitch alone for now. Its name suggests a switch rather than a radio button, and I still need to check its declared type in the layout before I touch that cast. There is no new logic to test. The build compiling is the main check. A quick UI check that tapping each radio still routes to the right index in RadioSelectionClickListener would confirm nothing shifted.